The job board repository can send job applications but cannot fetch the board's job list. That leaves nothing for screens that need to show available jobs. The repository should return the jobs for a request, leaving out entries without an id, title or link, and return nothing when the board cannot be reached. Error logging should also go through the app's own logging utility, not the current one.

The repository implementation only sends applications through WorkManager. Its failure path logs with ViewTree.logE, which is an odd logging entry point for a data layer. I probably should route it through AppLog.logE as the other repositories are doing. The domain interface is getting a jobList(request) method alongside applyForJob, so the implementation has to provide it. I'll delegate to the remote resource's jobList and map each raw entry through JobBoardRemoteResource.convert, using mapNotNull so entries that convert to null disappear. Those are the ones missing id, title or link, which probably still needs a look in convert itself. I'm keeping the result nullable rather than collapsing to an empty list, so callers can tell "board unreachable" from "no jobs".

Edge cases are a null from the resource, which must stay null and not become empty, and a list where some items lack required fields. A test should pin both down: null passes through, and malformed entries are dropped while valid ones keep their order. The ViewTree import goes away, and the JobBoardModel and JobBoardRequest imports are needed.